When model state persistence is on, a card's line interface states have to be stored under the card's slot partition so they can be evicted and read back later. Today a line interface looked up for a port does not know its slot. Its state therefore does not land in the right place, and it cannot be restored once it leaves memory.

At present, getInterfaceModel(PortModel) just returns getInterfaceModel(port.getIndex()). If NoSuchInterface is thrown, it falls to the catch and ends up with null. The model it hands back has never been tied to the port's card. The store keys a card's interface states by the model types of its slot, and those slot types form the partition. So an interface model reached this way probably has no slot to put its state under when the LRU manager evicts it. The fix is to call handleIfModelInterconnect on the model before returning it, which lets it learn its slot from the port's card. I'm doing this at the port-based lookup rather than in the plain index lookup, because that is where the port, and through it the card, is in reach.

On failure, NoSuchInterface still goes to the same catch path as before. I also widen the persistence strategy's init to throw PersistenceException, since opening the database can fail. A test should set an alias on one of a card's line interfaces and then evict them all. It should check that one MODEL_STATE row exists per interface. Finally, with the node stopped, it should read the alias and info back.